The dialog helpers in DialogUtils do not build against the published AppCompat and FlycoDialog/FlycoAnimation libraries. They call AlertDialog.Builder, the input dialog, its animation sets and its button listeners through short, unclear names such as b, c, a and a_2, and the libraries' public API does not have these. Every screen that opens the common dialog or the input dialog, including the carrier verification-code and service-password prompts, is blocked by this. The wanted result is that both helpers compile and keep their current behaviour.

In create(), the common dialog inflates dialog_common and attaches it to the builder with b(layout). It adds the dismiss listener if there is one, then gets the Dialog from c(). The views are filled after that point, because the click handlers need the dialog instance. The input-dialog helper builds an InputDialog with two 300 ms animation sets. It chains a(title), setLayoutStyle(1), a(in), b(out) and show(), then passes two listeners, each overriding a(). None of these names resolve against the real libraries, so the source cannot compile.

I'm mapping each call to the public API name that clearly does the same job: setView, title, showAnim, dismissAnim, duration, setOnBtnClickL with OnBtnClickL.onBtnClick, and the BounceEnter/SlideExit animation classes, which the package names suggest. For c() I'm using show() and not create(). Nothing else in create() appears to show the dialog, so the dialog probably has to be visible when it is handed back. I should still check what the callers expect before settling on that.

The button order has to stay the same. The first listener only dismisses. The second passes dialog.getEditText() to onClickListener and then dismisses. YunYingShangActivity casts the clicked view to EditText, so the view passed there must stay the edit text. The same kind of renaming is needed in the other screens that use ActionSheetDialog, MarqueeView and the utilcode helpers. A check should confirm that the input dialog shows its title and that the first button only closes it. It should also confirm that the second button delivers the typed text and that the dismiss listener on the common dialog still fires.